In Maintenance > Edit Classes, deleting a row from the attribute increase table announces the deletion at the wrong row. When the first row is selected and Delete is pressed, the table is told about a different row than the one that went. The table then probably redraws and moves its selection from the wrong place, so what the window shows can differ from what the class detail holds. The stats table model seems to have the same fault. A deleted row should always be reported at its own index, starting with row 0.

The class editor's attribute increase table sits on ModeAttributeIncreaseTableModel, and btnDeleteAttributeIncrease removes the selected row. The existing test only proves that saved class details reach a build plan. Nothing checks the table model event a delete sends. JTable trusts that event's row index to shift its selection and repaint. If the index is off, the view falls out of step with the model even though the data is correct. The new StatsTableModelTest shows StatsTableModel.deleteRow needs the same guarantee. My guess is that the models work out the index in a way that does not match the removed row, perhaps by looking it up after removal or by an offset. I still need to confirm that in each model before I fix it.

The fix belongs in the models. Each should capture the row's index before removing it and fire rowsDeleted for that index. Firing fireTableDataChanged instead would hide the symptom, but it would also throw away the selection and every listener's fine-grained view. So I keep the specific DELETE event and correct its row. Row 0 matters most, because any scheme that subtracts one or falls back to -1 fails there first. The other delete paths in these models may compute the index the same way, so I should check them too.

For the GUI test, I pull the temp-file setup and ClassEditor.create call out of the first test into an open() helper. It keeps the file in a field so the original test can still read it back. The new test opens the editor and adds an Archer class detail. It gives rows 0 and 1 amounts of 10 and 5 so there is more than one row. It then attaches a listener to the table's model that records only DELETE events.

The test selects row 0 and clicks delete through the window. It asserts that exactly one deletion arrives and that it names row 0. That catches a wrong index and also a duplicate event. The StatsTableModel test does a similar check at the model level without a window, but it records every event, not only DELETE ones.